The ArcIMS map test checks only that the image layer paints pixels and that the gap between features stays white. It never checks that the feature layer's point appears in the color the server's renderer assigns. A regression there would slip through. The test should also confirm that the point at world (25, 5) is drawn in that renderer color over the image.

Right now the test sets the extent to 0,0 to 30,10 and repaints up to 50 times. It stops as soon as the pixel at world (2, 8) is no longer white, because the layers draw asynchronously. After the loop it asserts that this pixel is non-white and that the gap at (15, 8) is white. Nothing looks at the feature layer's symbol color, so a renderer that is ignored or badly applied would still pass.

I'll transform world (25, 5) to a pixel on every pass and assert afterwards that it equals 0xdc1e1e, masked to RGB as the other checks are. The early break also has to wait for that color. Otherwise the image might finish first and the loop would exit before the points are drawn, making the test flaky. I'm tying the check to this one coordinate because it is probably where the fixture places the point. The test data still needs a look to confirm that, and that the renderer color really is that value.